The diamond VIP purchase screen has three payment bugs. Choosing native Alipay opens the Alipay app twice. When the payment rows are reset, a tick that was already shown stays visible, so more than one method can look selected. The default payment channel is taken from only the first character of the "show_pay_channel" preference, so an entry longer than one character is cut short and selects the wrong channel. Alipay should open once, only the intended row should be ticked, and the whole first configured entry should become the default channel.

In the native Alipay branch I build the alipays:// intent from data.getUrl(). Then I call startActivity(infoIntent) and right after it startActivityForResult(infoIntent, 11). That launches the external app twice. The plain startActivity call is the extra one. Request code 11 is probably how the fragment learns the payment has returned, so I keep startActivityForResult, drop the other call, and leave signSn handling as it is.

In the block that hides llWetchat, llWetchatH5 and llWetchatMini, each check ImageView is reset by calling setBackgroundResource with ic_buy_uncheck. The ticked state is then applied with setImageResource with ic_buy_check. Those are two separate layers of the view. The reset never clears an image source set earlier, so a row that was ticked before keeps its check drawn over the uncheck background. I could instead clear the image and keep the background, but then the two states would still live on different layers. Using setImageResource for both the reset and the tick keeps a single source of truth, and each assignment replaces the previous one. I should still check elsewhere in the file whether other code paths set these icons through the background, since they would need the same treatment.

The default channel is computed as showPayChannel.substring(0, 1). That only works while every code is one character. Splitting on "," and taking element [0] takes the whole first entry, whatever its length. The stored default "1,2" still yields "1" and "2,1" still yields "2", so the existing switch on defaultPayChannel behaves as before for those values. I'll reword the comment from "first character" to "first entry". There is also an edge case: with an empty preference, substring(0, 1) throws, whereas split returns a single empty string. That leaves payChannel non-null, which the comment says updatePayChannelViews needs. The switch then probably matches no case, and that is worth confirming. The code stays inside the existing try.

For tests, I'd pin down these points. "1,2" and "2,1" give "1" and "2". A multi-character first entry is kept whole. An empty string gives a non-null value. After a reset, exactly one check icon per group shows ic_buy_check as its image, and the others show ic_buy_uncheck. On the native Alipay path, exactly one activity launch is recorded, and it carries request code 11.